When a user switches quickly between plannings or buckets, the media assets panel can end up showing assets that belong to an earlier selection. A slow server response for the previous entity arrives after the newer one and overwrites the grid. Only results for the entity currently shown in the grid should ever be displayed.

Right now, loading a Planning or a Bucket calls getDataFromServer with a bucket id and entity identifier. That fires an async getMediaAssets request, and its onSuccess calls onMediaAssetsLoaded unconditionally. The trouble is that responses can arrive out of order. If the selection changes while a request is still pending, the stale response still fills mediaAssetsGrid with the wrong assets. A cancellation mechanism or a request counter would work, but the grid already knows which entity it represents through getEntityClass(). So I'll pass the originating entity into getDataFromServer as a final parameter. In the callback I'll only apply the result when that entity is the same instance the grid currently holds.

I'm comparing by reference. That assumes the grid keeps the same object that was handed to this provider, which I should confirm where the grid's entity gets set. If an equal but different instance were stored there, valid results would be dropped. The onFailure path stays as it is for now. A test should select entity A, then entity B, resolve B's call first and A's second, and check that the grid shows only B's assets.